Several settings and profile test classes each keep their own copies of the same helpers: one scrolls a RecyclerView until a row showing some text appears, and one finds the view that takes a tap. The copies can drift apart, so they should be shared by all these tests.

LogoutTest and AppSettingsTest each carry a private row(list, text). It steps through every adapter position, scrolls there, idles the main looper, and looks for the text with JobStart.find. When it finds the text it settles and returns the clickable view; if no row has the text it throws an AssertionError. Those two classes, plus MineProfileTest, ProfileTest and RecommendLanguageTest, also each define the same private clickable(view). It returns the view if it has click listeners and otherwise walks up its parents. These are exact duplicates, and JobStart is already the shared home for find, settle and next.

So I'll move both functions into JobStart unchanged. Each test then imports start.JobStart.clickable, and where needed start.JobStart.row, and drops its private copy along with any Looper and View imports that go unused. JobStart needs a RecyclerView import. I'm keeping the behavior the same. That includes clickable casting parent to View with no root check, so it only works when a clickable ancestor exists. The existing tests passing as before is the check.